The app tests that run against the stub server each carry their own copies of the same plumbing: launching the main screen, opening the drawer through the toolbar button, waiting for it to settle, finding the fragment in the main container, searching views for a text, reading feed titles, and finding the next started activity. Each also resets the failing server by hand. Some tests, CategoryTabPagerTest among them, never close the activities they start, so those screens can stay subscribed to the shared EventBus and affect later tests. The tests should share one set of helpers and always tear down what they launch.

CategoryTabPagerTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the drawer's ExpandableListView has an adapter. It never pauses, stops or destroys that activity. Its @After only calls server.setFailing(false). The rest of the class is private helpers. pickSeries clicks every ImageButton in the toolbar and then polls a settled(boolean) check that calls computeScroll on the carbon_drawer_layout and compares isDrawerOpen and isDrawerVisible. screen() looks up the fragment in carbon_fragment_container. shows(View, String) walks the view tree for a visible TextView with that text. The tab-titles helper scrolls the RecyclerView row by row to read each feed_title. FeedTest and DrawerTest hold near-identical copies of this code, and each has its own @After that resets the server.

The real problem is teardown. DrawerTest destroys its controller, but this test does not. A MainActivity left alive is probably still registered on the EventBus, which lives for the whole process. A later test's events could then reach a stale screen. The copied helpers are the other problem: if one copy changes, for example the drawer-settle check, the copies drift apart.

I'm moving this plumbing into AppTestSupport. I'll add a start(Class, Intent) that records its ActivityController in a launched list. A single @After, closeScreens, will reset the server's failing flag and then pause, stop and destroy every recorded controller, newest first, so the screen started last is closed first. That lets me delete this class's restore() and the server reset in FeedTest's restore(), and drop DrawerTest's controller field and closeApp. I could have added a destroy call to each test class instead. But then every future test would need to remember it, and tying teardown to the only sanctioned way of starting a screen removes that risk.

After that, this test becomes a thin user of the shared helpers. launch() becomes launchMain(null), which probably waits for the drawer as the old code did; I still need to check that it waits for the menu adapter. pickSeries uses openDrawer(activity) and settled(activity, false). screen() disappears in favour of mainFragment(activity). The ArticlePagerActivity lookup uses nextStarted(ArticlePagerActivity.class). Tab titles come from titles(RecyclerView), and the retry check calls shows(View, String) on the main fragment's view. The old ArticlePagerActivity loop would throw a NullPointerException if no matching activity was ever started, because getNextStartedActivity returns null once the queue is empty. The shared helper should fail with a clear message instead. I'll confirm that when I write it.

Some things stay local because only this class needs them: the menu() lookup, the expandGroup/performItemClick sequence for SERIES and YILDIZ_SOKAGI, page(), and list(). The unused imports here go: View, ViewGroup, ImageButton, TextView, Toolbar, GravityCompat, DrawerLayout, After, and whatever Robolectric usage is left. FeedTest's own restore still has to put back savedContents and savedHomepage. It keeps its @After but loses the server reset. JUnit runs subclass @After methods before the base class's, so the data is restored before the screens are closed, which should be fine.

The assertions themselves stay the same. There are four tabs after a retry, and the BluTv marks on the started intent's feed_items are checked as before. Running the whole suite in one JVM is what checks the refactor. Each test should pass on its own and in any order. In particular, CategoryTabPagerTest's failing-server test must not leave the server failing, or a live activity behind, for DrawerTest or FeedTest. If a test turns flaky only when run after this one, that would point to a leak the teardown missed.